Two test classes each carry their own copy of the same setup steps. One builds a course that is confirmed, paid, held and left by the teacher; the other signs a user in to the app and to IM and waits until IM reports the login. The copies have drifted. The message tests always charge 200 and pay through a different path. The refund tests sign users in to IM under another name. I want one shared version of each step that every app test can use, so refund and message scenarios set up courses and IM sessions the same way.

Right now AppTest, the abstract base for the Robolectric app tests, offers `use(user)` to cache and publish a user, plus the server and `waitFor` plumbing. It has nothing for IM sign-in or course setup. MessageTest keeps a private `imLogin` that calls `logoutNetEase`, then `use(user)`, then `app.loginNetEase()`, and waits until `ImClient.get()` reports `StatusCode.LOGINED` for that account. It also keeps a private `paidAndHeld`, which creates a course at a fixed price of 200, calls its own `pay` helper, then starts and completes the course as the teacher. RefundTest has its own private `heldCourse` with a price argument and a `held` flag. It pays by calling `courseConfirm` and `createOrder` and then `server.orders().markPaid` on the course's order, and it asserts the course ends at status "5". For IM it calls `imSignIn`.

The cause is plain duplication. Each test class grew the helper it needed, so the two course builders now differ in price handling, in how they pay, and in whether they check the final status. That makes the two suites set up slightly different worlds without saying so.

I'll move RefundTest's `heldCourse` into AppTest unchanged, since it is the more general of the two. It takes the price and the `held` flag and it asserts status 5, which `paidAndHeld` never checks. MessageTest's `imLogin` moves up as it is. I considered keeping `paidAndHeld` and giving it a price argument. I'm not doing that because it depends on MessageTest's own `pay` helper and skips the status check. The shared helper should not depend on one subclass. MessageTest's two calls become `heldCourse(..., 200)`, which keeps the 200 price. They now pay through `markPaid` instead of `pay`, and the status-5 assertion means those tests will also catch a course that never reaches the held-and-left state. Its `pay` helper stays because other code there still uses it.

Everything else follows from the move. AppTest needs the imports for `StatusCode`, `ImClient`, `apiService`, the two request beans, `ReqCourseId`, `loginNetEase`, `logoutNetEase`, `runBlocking`, `assertEquals` and `standin.server.Json`. `java.time.Duration` is already imported there and only moves position. RefundTest drops the imports that only its old helper used, and its two `imSignIn` calls become `imLogin`. Whatever `imSignIn` resolved to probably needs a look afterwards, in case nothing else uses it. MessageTest drops the course-creation imports and the two removed helpers but keeps `loginNetEase` and `ReqCreateOrder`, which its remaining code may still use.

There is one edge case. With `held = false` the helper returns right after payment, so it never calls `startCourse` or checks status. That is what refund-before-class scenarios rely on. The existing tests already pin this down. The message notification test must still open the refund and completion screens from courses built by the shared helper. The arbitration test must still switch the IM account between teacher and student through `imLogin` and find each notice.